Several Hilt fragment base classes keep the flag read from FragmentGetContextFix.isFragmentGetContextFixDisabled under different names. Most call it contextFixDisabled, and one calls it disableGetContext. Code that reads these public fields across fragments has to know which spelling each class uses. The flag should have one consistent, descriptive name in every base class.

In this class, HiltViewBindingFragment, a public boolean contextFixDisabled is set once inside the same null-guarded block that builds componentContext. Its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null while super.getContext() is null, unless that flag is true. Other base classes hold the same field: HiltBottomSheetFragment, HiltSettingsDialogFragment, HiltBaseFragment, BaseHiltFragment and InjectableMvpFragment. HiltFragmentBase names it disableGetContext. The behavior is the same everywhere, only the names differ. I am choosing disableGetContextFix for all of them, because it names the Hilt fix being disabled and lines up with the helper's name.

The fix is a pure rename. Because the field is public, I have to update every reference in each class, the write in the init method and the read in getContext(). I also need to search the rest of the project for outside accesses to the old names, contextFixDisabled and disableGetContext, since other files may touch them. The condition and the one-time caching stay exactly as they are. A test should pin down that getContext() still returns null when detached with the fix enabled, and falls through to the cached wrapper when the fix is disabled.